The emergency dialog helpers speak in short, unclear type and helper names: callbacks, unit return values and null checks all go through single-purpose aliases. The rest of the module is moving to the standard Kotlin runtime types, and callers such as the end-session dialog lambda and the bottom bar already pass and expect those. This class should use the same standard callback, unit and null-check types. Behaviour must not change. Mismatched types between callers and these helpers block compilation, and the opaque names make the dialog code hard to read and review.

Right now most public helpers in EmergencyDialogs guard their arguments with `mzi.f(...)`, and `findActivity` checks `getBaseContext()` with `mzi.e(...)`. Callbacks are typed as `mxz`, the retry wrapper takes a `myo`, and `dismissAndFinish` returns `mvc.a`. From how they are used, `mxz` is a no-argument callback, `myo` a two-argument one, `mvc` the unit value, and `mzi.f`/`mzi.e` the parameter and expression null checks. The names say none of that, and they don't match the neighbouring code. `EndSessionDialogLambda` now holds `Function0` fields and calls `DialogContent` with them. `BottomBarContent` reads `onBackClick` and similar fields as `Function0`. The mismatch has to be resolved here.

I'll switch to the real runtime types throughout: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the guards, `Function0` for every callback parameter, local and cast, `Function2` for `wrapWithRetry`, and `Unit.INSTANCE` as the return of `dismissAndFinish`. The imports for `mzi`, `mxz`, `myo` and `mvc` go away. I could keep the aliases and add adapters at the boundaries, but that leaves two names for one concept and wrapping at every call site. A straight rename matches what the other files are already doing. The argument-name strings passed to the checks stay exactly as they are, including "<this>", "newLocation" and "getBaseContext(...)".

Behaviour should not move. The composer bookkeeping, dirty-flag arithmetic, group keys, and the remembered `ClickLambdas` and `NoOpLambdas` are untouched. Beyond the signatures and null checks, the only differences are the casts of `value` and the declared types of `confirmAction`, `dismissAction`, `dismissAndFinishAction`, `nodeFactory` and `onConfirm`. The default paths still substitute the no-op lambdas when `defaults & 8` or `defaults & 0x10` is set. `dismissAndFinish` still runs `onDismiss` first and finishes the activity only if `findActivity` finds one. `updateLocationIfAccuracyImproved` keeps its accuracy comparison.

The casts are where this could break at runtime rather than compile time. `(Function0) value` only works if `ClickLambdas`, `NoOpLambdas` and `DialogActionLambdas` actually implement `Function0`, so I need to check those classes. Likewise, `cii.a` has to be typed as, or assignable to, `Function0`. `EndSessionDialogUiData.onConfirm` must now be a `Function0` field. `RetryFlow`'s constructor must accept a `Function2`. Any of these still on the old alias would either fail to compile or throw a ClassCastException, depending on how it is declared. That needs a look in each.

Other files follow. Every caller of `EndSessionButton`, `BackButton`, `DialogContent`, `ActionDialog`, `wrapWithRetry` and `dismissAndFinish` has to pass the new types. Anything that used the `mvc` returned by `dismissAndFinish` has to expect `Unit`. Once nothing references `mzi`, `mxz`, `myo` or `mvc`, those aliases can probably be dropped, but I'll confirm no remaining file imports them first. The many `ProtoDsl` factory methods (`createDsl`, `newDsl`, `toDsl` and the rest) only change their null check.

For tests, I want to pin down three things. First, passing null to a guarded parameter still throws and the message still names that parameter, for example "onConfirm" in `EndSessionButton`. Second, `dismissAndFinish` invokes the callback, finishes a found activity, and returns `Unit.INSTANCE`. Third, `findActivity` still unwraps `ContextWrapper` layers and returns null for a bare context. A compile-level check that `EndSessionDialogLambda` can call `DialogContent` with its `Function0` fields covers the signature alignment.